Lead-form subscription tracking reports the wrong actions. Saving a search with no price drop is logged as a "similar search" action. When neither save search nor price drop is selected, a combined event is still sent. Analytics should record a plain save-search action, and send nothing when neither option is chosen.

The `when` in `LeadFormTrackingHelper` maps the two flags to an `AnalyticsLeadFormSubscription` value. When only `isSaveSearch` is set, it picks `SAVE_SIMILAR_SEARCH`. That is the wrong label: the user saved their own search, not a similar one. The `else` branch covers the case where both flags are false, and it picks `SAVE_SIMILAR_SEARCH_AND_PRICE_DROP`. So a subscription event goes out even though the user chose neither option. I'll map save-search-only to `SAVE_SEARCH` and return early in the `else`. Returning early is cleaner than making `action` nullable and guarding every send after it.

The comment above the `when` has to describe the new mapping, including the no-event case. I still need to confirm that `SAVE_SEARCH` exists on the enum. Tests should pin down all four flag combinations. Both flags true still gives the combined action. The no-flag case must send no event at all.